The shop tab's banner carousel includes a one-time offer slide, but no test covers it. Nothing checks that tapping that slide opens the one-time offer with its gift, or that taking the offer leads on to choosing how to pay, as a normal charge item does. A regression in either step would go unnoticed. I want a test that opens the shop, goes to the offer slide, taps it, sees "+200 coins" in the offer, and reaches the pay-type choice. Each test must also start from a clean pay state, so an earlier test cannot change what this one sees.

The shop tab shows a banner inside the `shop_banner` view. Its first child is a `ViewPager`, and once loaded its adapter reports 4 pages. The pager wraps around, so the first page is the wrap-around copy and the offer is the second real slide, at index 2. Tapping it should open `ChargeHelpOneTimeDialog`. That dialog's `bt_go_charge_help` button should then open `GamePayTypePortDialog`, the same pay choice a charge item opens. The existing tabs tests cover the charge activity list and the top-up path, but not this banner route.

To drive the pager I move it to page 1 and then page 2 with smooth scrolling off, instead of jumping straight to 2. That probably mimics a swipe closely enough that any page-change handling in the banner sees each step. To find the view to click, I can't use `getChildAt(2)`, because a `ViewPager`'s child order doesn't follow adapter positions. A small helper instead picks the child whose left edge equals the pager's `getScrollX()`, which is the page actually in the window. If no child matches it returns null, and the click fails loudly. That is acceptable for a test. In the offer dialog I gather the decor view's texts with the class's existing `texts` helper and assert that "+200 coins" is among them, putting the whole list in the failure message. Then I click through and only check that the pay-type dialog appears. Following it to the unpaid order would repeat what the top-up test already does.

Test isolation needs one more change. `BasePayUtils.showAllowance` is static state that persists across tests on the same host. If an earlier test leaves it set, the pay flow here could behave differently, for example by showing an allowance prompt, depending on test order. So the shared reset in `StandIns` should set it back to false, next to its resets of the login flag, config instance and preferences. I still need to check exactly what sets it during a run. Resetting it there is the right place either way, because every test already goes through that reset.

The test pins down four things: the banner loads four pages, the second slide is the one-time offer, its gift text reads "+200 coins", and taking it reaches the pay choice.